After rotating the device on the orders-to-rate screen, pull-to-refresh breaks: the orders list is recreated, but pulling it down does not reload the ratings. Opening an order from the refreshed list may not work either. Refreshing and opening an order should behave after a rotation just as they do on first entry.

In RatingFragment, page 1 of the ratings is requested on every view creation. The swipe refresh listener and the list spacing are only set up while getViewModel().adapter.items is empty. The view model survives rotation, so its adapter still holds the cached orders. The fresh view then skips that block, and its SwipeRefreshLayout probably gets no listener, which is why pulling does nothing. I want to key the guard on the new view's state instead: run the setup when the RecyclerView found by findCachedViewById(R.id.rv_orders_rating) has no adapter. A kept view that comes back still skips the block, so the listener and spacing are not added twice, but any newly inflated view gets them. Probably the same block attaches the adapter, and that needs a check.

The test in RatingTest should sign in, open ratings with two orders, and rotate. It then waits for the list to show two items, pulls the swipe layout, and waits for isRefreshing() to turn false. Last, it opens the first order on the new screen, proving the rotated list still works end to end.